Several classes have names that say nothing true about what they do. MembershipState is not state at all: it is the membership banner's refresh action, which asks the server for the VIP status again. ToggleAction and the Pet* classes are just as vague. Readers are misled about these classes. They should be renamed to describe their role, and every use should be kept consistent.

Right now BannerOrDiscoverRecompose's variant 0 casts `this.extra` to MembershipState and hands it to HomeUiKt.MembershipBanner. That class is a Function0 that holds the HomeViewModel and, per its doc, re-asks the server for the account's VIP state. Calling it "State" suggests a data holder, and it sits in app.state next to NavState, which makes the confusion worse. I'll rename it to RefreshVipAction. I'm not moving it into app.actions, because I want the rename to stay a pure rename.

In this file the changes are the import, the comment describing variant 0, and the local's declared type and cast. Other places must change with it: MembershipBanner's parameter type, the construction in SettingsPanel, and the class itself. Along the way I'm renaming ToggleAction to DarkThemeToggle and the Pet* restart blocks to names based on what they recompose.

Behaviour shouldn't change at all. A build plus a check that the settings banner still refreshes VIP status covers it. Any remaining reference to the old names, probably in code I haven't checked yet, would break the build.